The manual-add dialog on the words screen translates whatever the learner types into the other field, but when that translation does not come back, nothing says so. The "Translating…" note simply disappears and the other field stays empty. A failing request can even throw straight out of the effect. The learner should see that no translation came, so they know to type the meaning themselves or try again. The "already in your dictionary" check also should not run on every keystroke. It belongs with the add action, which already has to decide whether the word is new.

Right now the `tt` effect does two jobs on every run. It recomputes a "saved" state by trimming the word holder and asking `app.cards` whether it is a known word or phrase in `getTarget2()`. Then, after `TYPING_PAUSE_MS`, it calls `translateWithProvider` in the right direction and writes the trimmed result into the empty opposite field. When the translation fills the word field, it runs the known check again. The only error handling is a `finally` that sets `translating` back to false. A thrown exception therefore escapes the effect, and a null or blank result is dropped without a trace. The dialog can show "translating" or "saved", but never "it failed".

The cause of the missing feedback is that the effect has no way to report a failure. At the same time, the saved check is in the wrong place. The add button (`om1`) is the natural owner of that check: it now tests `isWordKnown`/`isPhraseKnown` itself, raises the dialog's already-saved flag and keeps the dialog open. The screen now wires the dialog content with separate holders for the saved flag, the translating flag and an error flag. The holder that `tt` used to fill with "saved" becomes the error flag. So I repurpose that parameter as a failure flag and drop the card lookups from the effect entirely, along with the `cards` and `target` locals.

I also want one place where the decision is made. Both directions call `translateWithProvider` and then apply near-identical writes, so the call becomes a single expression assigned to a `result` variable. The writes move after the try block, with `translating` already cleared in `finally`. If `result` is null or blank, the failure flag goes up. Otherwise the trimmed result goes into the meaning field (word direction) or the word field (translation direction), under the same guards as today: `lastEdited` still names the field this run was started for, and the target field is still blank. A successful translation that is not written, because the learner has filled the other field in the meantime, is not a failure and leaves the flag down.

Cancellation is the delicate edge. A new keystroke cancels this effect and starts another, so the coroutine is often cancelled while `translateWithProvider` is running. A blanket `catch (Exception)` would swallow the `CancellationException` and then wrongly raise the failure flag for a request that was only superseded. I catch `kotlinx.coroutines.CancellationException` first and rethrow it, and map every other exception to a null result. Cancellation during the `delay` happens before the try block, so it never touches the flag.

The flag is cleared at the very start of each run, before the early return for empty text or an unknown field. Clearing or retyping therefore drops a stale error right away. `translating` still goes false on that early path, as before. Beyond this file, the header comment has to describe the dialog as `LookupDialogContent` kind 0 and the third holder as its error flag. The screen's dialog content has to show the error. The add button takes over the known-card check and the phrase decision.

A test should stub the AI client and pin down the following. A thrown exception leaves `translating` false and the failure flag true. A null or blank result also sets the flag. A cancelled run propagates cancellation and leaves the flag false. A good result fills only a blank opposite field, and only while `lastEdited` still matches. A later run with empty text clears a previously raised flag.